Apps running on this Android runtime can browse a documents provider through DocumentsContract, but they have no way to create a new document in a folder or to delete one. Storage Access Framework code expects to call DocumentsContract.createDocument and DocumentsContract.deleteDocument through a ContentResolver. They also need tree-scoped document and child-listing URIs: buildDocumentUriUsingTree and buildChildDocumentsUriUsingTree. Please support these the way Android apps call them, so that storage test apps and real SAF clients can write and remove files through a provider. A document created under a tree grant should come back as a URI under that same tree.

Today DocumentsContract can build plain document URIs and tree roots with buildTreeDocumentUri, and it can parse ids back out. It has no way to address a document inside a granted tree, and nothing that asks a provider to create or delete. On the provider side, DocumentsProvider already routes openFile to openDocument by way of documentId(uri). That probably means its createDocument and deleteDocument hooks exist but nothing reaches them from a client.

The natural route, and the one real Android uses, is ContentResolver.call. The resolver needs a call method that finds the provider and forwards to it. DocumentsProvider then overrides call, reads the target URI from the extras, resolves the id with documentId, and dispatches on a method name. I keep the method strings and the extras key as package-private constants in DocumentsContract so that both sides agree. For create, the provider returns the new URI in the result bundle. If the parent URI's first path segment is "tree", the result is built with buildDocumentUriUsingTree, so it stays inside the grant; otherwise it uses buildDocumentUri. Unknown methods fall through to super.call. A FileNotFoundException from the hooks can't cross call's signature, so it is rethrown as an IllegalArgumentException. deleteDocument on the contract side simply returns true once call returns.

buildDocumentUriUsingTree has to reuse the tree's own document id from getTreeDocumentId and encode both ids. The child-listing URI appends "children" to it. Whether documentId and the query paths in the provider accept the longer tree/…/document/… form still needs a look. A test should create a file under a tree URI and check the returned URI's shape, write to it and read it back, list the children, then delete it. It should also confirm that an unknown authority throws "Unknown URI".